The generated view-binding classes in the pay, user and message modules refer to resource ids and layouts through names like `R$id.ivBanner` and `R$layout.activity_diamond_purchase_dialog`, imported as if they were standalone classes. These do not resolve against each module's resource class, so the bindings do not compile and the screens that use them (diamond purchase, its dialog, user info, morning greetings and others) cannot be built. The bindings should refer to each module's own resource ids and layouts in the normal way, with their binding and inflation behaviour left exactly as it is.

Right now `ActivityDiamondPurchaseDialogBinding` imports `com.drarirel.funlove.pay.R$id` and `R$layout` and uses them everywhere: `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls, assigning each id to the local `int id` before looking it up, and `inflate` passes `R$layout.activity_diamond_purchase_dialog` to the inflater. Why the code is written this way is unclear. In Java source, `R$id` names a top-level class called `R$id`, and the module's resource class probably exposes ids and layouts as the nested classes `R.id` and `R.layout` instead. Nothing named `R$id` exists to import, so every reference fails to compile.

The fix is to import `com.drarirel.funlove.pay.R` and write `R.id.ivBanner`, `R.layout.activity_diamond_purchase_dialog`, and so on. I did consider importing the nested classes directly, `R.id` and `R.layout`, so the references could read `id.ivBanner` and `layout.…`. That would collide with the local variable `id` that `bind` already declares. Java resolves a simple name to a variable before a type, so `id.ivBanner` would be read as a field access on an int and would not compile. Fully qualifying every reference would work but would be noisy. Importing `R` alone avoids the clash and keeps the lookups readable.

The binding's behaviour must not move at all. The lookup order stays as it is, and the local `id` still holds the id of whichever view is being checked when a lookup returns null, so the missing-view exception keeps naming the first absent view. The unusual placement of the `(ConstraintLayout) view` cast also stays put: it happens after the first five children are found and before `layoutToast` is looked up. So a root of the wrong type only fails once those five exist, and a missing one of those five still produces the missing-view error first. The `inflate` path keeps inflating with `attachToParent` false and only calling `viewGroup.addView` when the flag is true, which still requires a non-null parent in that case. I only swap the resource references.

The same problem sits in every binding class with this import style, and each has to use its own module's `R`. `ActivityDiamondPurchaseBinding` uses the pay package's `R`, `ActivityUserInfoBinding` the user package's, and `ActivityMorningGreetingsBinding` and `ActivityTorroToBinding` the message package's. Some of these only import `R$layout`, so they need just the layout reference changed. Others may touch ids without a layout, and those still need a look. I should search the project for any remaining `R$` references so none are left behind, including identifiers with unusual names like `v_under_line`, which should carry over unchanged as `R.id.v_under_line`.

I also need to make sure each module's `R` actually defines the ids and layouts these classes reference, such as `main`, `nsv` and `tvPayBalance` in the pay module. Otherwise the rename only turns one compile error into another. That probably comes down to the layout XML in each module declaring those ids.

For tests, the first check is simply that every affected module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout through `inflate` and assert that the binding fields are non-null and the root is the expected type. A second test should bind a view tree that is missing one child and check that the exception names that child's resource. For the dialog binding, one more test should pin down that a missing view among the first five is reported before a wrong root type is, so the ordering is preserved.